Some of the spreadsheet function code is hard to read because of meaningless local names: a temporary `n5` that only copies the argument count, and an exception variable named `f2`. These should read clearly, with no change to how the functions evaluate or which errors they return.

In AreaFunction's evaluate, after reading the row and column offsets and defaulting height to the source area's size, the code copies `argv.length` into `n5`, before defaulting width. It then uses that copy to decide whether a fourth argument overrides only the height or a fifth overrides both. The copy adds nothing. `argv` is never reassigned, so comparing `argv.length` directly against 4 and 5 behaves the same and states the intent. The catch of EvaluationException binds `f2`, which I'll call `e`, the usual name. The same `f2` catch also appears in AreaRefFunction, so I'm renaming it there too to keep things consistent.

This is purely a readability cleanup. The branching, the order in which width and height are coerced, the INVALID_REF return, and the `resolveArea` call all stay as they are. Existing tests for three-, four- and five-argument calls and for error propagation should still pass unchanged. A quick check that a four-argument call keeps the source width would confirm that nothing shifted.